The evaluation activity's tests only cover the success screen's finish button. Nothing checks that a user can fill the evaluation form through its real controls (text fields, radio buttons and the popup pickers for job type, education and fund amount). Nothing covers the rule that three refused submissions lock the submit button for a minute with a countdown and then unlock it. Nothing shows that a corrected submission reaches the survey step and is stored. I want a test that walks this whole path end to end, so regressions in the pickers or the lockout are caught.

The existing tests in EvaluationActivityTest stop at the success page and its finish button. The form fragment's behaviour is exercised only indirectly. The pickers for jobType, education and fundAmount open a popup window holding a RecyclerView with id list, and no test taps an item in one. The submit button's lockout after repeated backend refusals is not covered either. I'll add one test that logs in with PersonalActivityTest.login(MOBILE), records the user ID in changed, builds the activity and waits with TestServer.await until customerEvaluationInfo is loaded and nowFragment has a view.

Each field is a compound view, so a small helper resolves the inner editView EditText. A second helper clicks that field, takes Robolectric's latestPopupWindow, forces a layout of its list with lay(2000) so view holders exist, and clicks the holder at a position. Text fields get setText, and radio_man, radio_no and radio_confirm are clicked. I'll assert jobType is non-empty to prove the picker wrote back.

For the lockout I'll rely on the test server rejecting the ten-digit ID number. Before each submit I dismiss any previous dialog. I then wait until a new dialog shows and progress_bar is no longer visible, so the request has fully finished. The button must stay enabled after the first two refusals and be disabled after the third. Its text should start with "60秒后". The main looper is then advanced 61 seconds with idleFor, after which the button must be enabled again. This pins down the count of three and the one-minute duration without real waiting.

Finally I'll enter an 18-digit ID, submit again, wait for nowFragment to become SurveyFragment, and check that the evaluations record for this userID stores that identityNumber. This probably relies on the test server's evaluations collection and its rejection rule for short numbers, which I should confirm. No production code needs to change.